The list and grid helpers in several fragments use parameter names copied from layout resource names, such as item_total_list and item_found_imgae, or bare letters such as s and o. In FoundFragment a ComAdapter parameter is named after a layout it does not necessarily receive. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In FoundFragment, initList takes a layout id but calls it item_total_list. ComAdapter's constructor calls the same value item_found_list, and ImgAdapter's calls it item_found_imgae. Each one is only passed on to KingAdapter's super(size, …) as the layout to inflate. Because the names look like specific R.layout entries, a reader would think each method is tied to one layout, yet any layout id can be passed. I am renaming all three to layoutId, which is what they actually are. This is a parameter rename only: the adapter-null check, the notifyDataSetChanged(size) path and the posi assignment in ImgAdapter stay exactly as they are.

I am doing the same in the sibling fragments so the whole codebase reads the same way. That means layoutId in ContractEffectFragment and MenuTwoFragment, and gridView where the argument is a NoScrollGridView. It also means count in RoomDirectoryFragment's initList, and what/result in MenuOneFragment's onSuccess. In ZiZhiReleaseFragment, partBean becomes releaseBean, and its comment should follow so that it still names the right field. No test should change its outcome; the app only needs to compile and show the same lists.